In the damage selection click handler, the list of chosen damage details is held in a variable named `tempList`. The name says nothing about what it holds, so readers have to trace the loop to understand it. I want it renamed to say what it is, with behaviour unchanged.

The handler works in three steps. It filters `fragment.viewModel.damageList` to the parts whose `selectStatus` is set. For each of those parts it walks the `list` and adds every `DamageInFoBean` that is itself selected. It then posts the result as a `DamageInfoList` through EventBus before calling `fragment.close()`. The collected list covers every selected part, not just the one on screen. A name like `tempList` hides that, and the comment above the loop has to explain it instead. The same kind of cleanup is happening in the dialog listener, where `tempChannel` and `activityTemp` are being renamed.

I'm renaming the variable to `selectedDamages` and leaving everything else alone. The empty-title toast and the empty-repair toast stay as they are, as does the order of post then close, and the filtering logic. The variable is local, so nothing outside this block needs to change.

For tests, I want to pin down three things. Only details that are selected, under parts that are selected, get posted. Details under unselected parts are left out. The event is posted before close. An existing or simple unit check of the posted list should pass exactly as before.